The model classes such as HotspotPage mark their JSON fields with annotations whose names, a_2 and c_2 from the t1 package, are unclear. Readers cannot tell from them how fields map to keys. The fields should use the standard Gson annotations, with the same JSON key names.

HotspotPage has four String fields: html, number, type and url. Each carries two annotations from t1. c_2 takes the JSON key as a string, and a_2 takes no argument. From that shape, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names do not say so. I want the Gson annotations from com.google.gson.annotations, so the mapping is plain to anyone reading the class. The key strings "html", "number", "type" and "url" must stay exactly as they are, so the wire format does not change.

The same renaming applies across the sibling model classes, including HotspotWrapper, HotspotList, AppStatusData and BlockedHotspotReport. Some of them list the name annotation before the other one, and that order does not matter. AppStatusEntry's autoConnectSettings field only has the name annotation. It should stay that way, since adding Expose could change whether it is serialized. Gson needs to be a project dependency, which still needs a look. Any remaining t1 references also need a search. A test should round-trip a HotspotPage through Gson and check that all four keys are kept. It should also cover the case where the builder uses excludeFieldsWithoutExposeAnnotation.